In `LocationActivity.sortIndex`, the loop variables are cryptic one-letter names (`d`, `str`, `c`), so it is hard to tell real cities apart from the letter header rows built in the same method. Rename them so readers can follow it. Behaviour must not change.

Right now `sortIndex` walks the `City` list and skips entries whose `area_name` is null or blank. For each remaining entry it copies `spell` into `index`, adds the upper-cased first character to a `TreeSet`, and appends the city to `listData`. Then it walks the set and builds a synthetic `City` per letter to act as a section header. Both loops use throwaway names (`d`, `str`, `c`), so the second loop's objects are hard to recognise as headers rather than data. I'm renaming them to `city`, `letter` and `header`, which matches the existing comment about header rows. I'm also dropping the redundant parentheses around `letter.toUpperCase()`.

This is a pure rename. The same fields are set in the same order, and the case-insensitive sort that follows is untouched. Nothing outside the method changes. An existing test would only need to confirm that the headers and cities still come out interleaved as before.